The type-system code in this class leans on a set of small in-house helpers: StringChecks.isBlank, CollectionUtils.mapCapacity, ObjectChecks.areEqual, MapUtils.toMap, ListUtils.zip and TextFormatUtil.format. They only repeat what the Kotlin runtime already provides, and some names mislead. mapCapacity, for instance, sizes a plain ArrayList, not a map. I want this class to call the standard Kotlin runtime functions directly, as other classes in the project are starting to do. Behaviour must stay exactly the same: results, list contents and the error message text.

Right now this class takes its blank-string, list-sizing and object-equality checks through thin wrappers. The name-building code clears blank primary and secondary names with StringChecks.isBlank and keeps a non-blank alternate. hasName rejects a blank name before it builds the name map. Every supertypes and upper-bounds copy sizes its new ArrayList with CollectionUtils.mapCapacity(iterable, 10). The star-projection check and the flexible-bounds check use ObjectChecks.areEqual. The captured-type substitutor is built with MapUtils.toMap over ListUtils.zip. reportUnsupported builds its message with TextFormatUtil.format, giving it a prefix, a suffix and the object.

The trouble is readability and consistency, not a wrong result. mapCapacity is the worst case. Its name suggests a hash-map capacity, but each call site gives it an Iterable and a default of 10 and sizes a list with the result. That is the Kotlin runtime's collectionSizeOrDefault, and other classes that change with this one already call kotlin.collections.CollectionsKt.collectionSizeOrDefault by that name. The other wrappers line up the same way: isBlank with kotlin.text.StringsKt.isBlank, areEqual with kotlin.jvm.internal.Intrinsics.areEqual, toMap and zip with MapsKt.toMap and CollectionsKt.zip.

I'll write the fully qualified Kotlin names inline rather than add imports. That keeps each call site unambiguous, since other wrapper classes with similar names are still in use here. ObjectChecks.throwUninitialized, for one, stays as it is because it has no direct twin I'm touching. For reportUnsupported, plain string concatenation is clearer than the format helper. The prefix ends in a space and the suffix starts with one, so "on " + o + " with..." should give the same text the helper produced. I'm assuming the helper just joins prefix, object and suffix, and I'll confirm that before relying on it.

There are a few edge cases to watch. Kotlin's isBlank takes a non-null CharSequence. In the name-building code each value is null-checked first, so that is fine. hasName, though, passes name straight through. I need to check whether any caller can pass null and how StringChecks.isBlank treated null, so the null behaviour doesn't quietly change. Intrinsics.areEqual is null-safe in the same way the old equality wrapper probably was, and both the star-projection test and the lower/upper constructor comparison depend on that. For zip I must keep the argument order exactly (capturedArguments first, then typeParams), because toMap turns each pair's first element into the key. Swapping them would change what the substitutor maps. zip also stops at the shorter list. The size check earlier in that method returns early when parameters and arguments differ in length, and I'll leave that check alone.

Beyond this class, the same wrapper-to-runtime swap is happening in other classes, such as the analytics category split and the request-factory validation. I should search for any other callers of these wrappers. Once nothing uses them, they can probably be dropped, but that is a separate cleanup and I'm not planning it here.

Tests should pin the behaviour that is easiest to break without noticing. hasName should return false for an empty or whitespace-only name and true for a real one. Blank primary and secondary names should be dropped, and a non-blank alternate kept. The reportUnsupported message should match the old text exactly, including the spaces around the object. Supertypes and upper-bounds lists should keep their contents and order. The star-projection check should be true only for TypeProjection.STAR. The flexible-type check should report true only when the lower and upper bound constructors differ. The captured-type path should still substitute upper bounds the same way as before.